Digest authentication checks the client's response against the "uri" value the client sends inside the Authorization header, not against the URI the request actually targets. A response computed for one resource is accepted on a request for another. Digest credentials should be checked against the resource actually being requested, as the digest scheme intends.

Right now `isDigestAuthorized` builds `ha2` from the method plus `values.get("uri")`, which is whatever the client put in the header. Nothing ties that value to the real request target. So the expected hash only proves the client knew the password for the URI it claims, not for the one it is hitting. The enclosing authorization method already has the request `uri`, because the caller passes it in. The simplest fix is to pass that `uri` into `isDigestAuthorized` and hash `method + ':' + uri`. I prefer this to comparing the header's uri field with the request uri and rejecting on mismatch. The computed hash then depends directly on the real target, and a mismatch simply fails the comparison.

The risk is the form of `uri`. Clients hash the request-target as they sent it, including any query string. If the `uri` the caller passes is decoded, normalized or stripped of its query, valid clients would start failing, so I still need to check what callers pass. Tests should cover two cases: a response computed for the actual request URI succeeds (with and without `qop`), and a header whose uri and response match a different path is rejected.